The rigging list screen's local variable names get in the way of reading it. In each guest-mode check, the object that shows the "needs login" alert is called messageStructure, which says nothing about what it does. The SQL string that deletes a custom rigging row is called deleteRiggingListArray, though it is neither a list nor an array. I want these names to say what the values are, matching the cleanup going on in the other dialogs, so the code is easier to follow. Behaviour must stay exactly the same.

In RiggingViewListActivity the same guest check appears in several click handlers. Each one gets the AccessToken instance, and when getAccessToken() equals the empty string it builds a GuestModeAlertMessage for the activity, calls cannotDoNeedsLogin() and returns early. Every time, that local is named messageStructure, a name that tells a reader nothing. Further down, the delete path builds a DELETE FROM tblriggingcustom WHERE CusRigId= statement from ld.id, passes it to db.execSQL and then closes the database and the helper. That string is held in deleteRiggingListArray. The name suggests a collection when it holds a single SQL statement.

I am going to rename each alert local to guestAlert and the SQL string to deleteSql. Only the names change. The condition, the early return, the method called and the statement text all stay the same. I considered pulling the repeated guest check into a shared helper, since the same three steps appear at least four times. That would change how the early returns read inside the anonymous listeners, though, and it reaches past a naming cleanup. The sibling changes in RoutesDialog, DateTimeDialog, LureBaitWeightDialog and CustomRiggingWeightDialog are likewise pure renames, so I keep this file to the same scope.

Each renamed variable is local to one onClick body, so nothing can clash with it, and nothing outside the method can reference it. I still need to make sure every use inside each block is updated. In the alert blocks that means the declaration plus the single cannotDoNeedsLogin call. In the delete block it means the declaration plus the execSQL argument. The commented guest check near the top, which blocks guests from opening custom riggings, needs the same treatment as the three shorter ones. I also need to confirm that no other messageStructure remains elsewhere in the file. The delete string keeps building its SQL by concatenating ld.id. I am not touching that here.

There is no new behaviour to test. A compile is the main check, because any reference I miss fails to build. A quick manual pass is worth doing too. Without a login, tapping the guarded actions should still show the login-required alert and do nothing else. With a login, deleting a custom rigging should still remove its tblriggingcustom row.